On the "my interaction" screen, rows in the published and commented lists do not yet reliably show which group a post belongs to, or how many comments it really has. Opening a post should also title the detail page with that group's name. Counts such as comments and fans should reflect what has actually been posted or followed, not fixed figures, so that users can trust what they see.

Today the interaction test only checks that the published and commented tabs list the right post texts in order and that tapping the first published row opens NeighbourDetailActivity with that text. Nothing pins the neighbour_name label, the comment_count on a row, or the title of tb_neighbour_detail. Related tests expect fans counts of 1 and 2 rather than 12 and 13, and a comment count of "2" in the latest-posts list after a second comment. That suggests counts were probably fixed values in the test data or the responses, rather than derived from stored comments and follows. The likely cause is that these fields are filled from canned values or never mapped. Deriving them from the actual records is better than adjusting the fixtures to new fixed numbers, because the counts then follow each comment or unfollow.

In this test I want three more checks. The first published row should show "休闲时光" as its name. The detail page title bar should carry that same name after the tap. The first commented row should show a comment_count of "1", meaning the single comment on it is counted and not a placeholder. The content checks stay as they are, so ordering regressions are still caught.